The account information screen lets a customer change their name, email, phone and password without ever being asked to accept the store's terms. Checkout already asks for this when the store has GDPR consent switched on. When that setting is on, the account edit screen should show the same terms checkbox and refuse to save until it is ticked. When the setting is off, the screen should behave exactly as it does now.

Today AccountInfoActivity wires the save and cancel buttons and loads the current details through RetrofitCallback.getAccountInfo. save() then checks the required fields, the email format and whether the passwords match before it calls editAccountInfo. No step looks at the store's GDPR setting, so consent is never collected here. The layout probably already has a termsCheckBox, since I plan to reach it through binding. I still need to confirm that id exists and give it sensible default text. The store's setting is already kept in AppSharedPreference.getGdprStatus, and checkout treats "1" as enabled. I'll wrap that comparison in a small helper so the visibility choice and the save check read the same value.

In onCreate, before the fetch, I'll make the checkbox visible or gone depending on that helper. In save(), after the password-confirmation check and before hiding the keyboard and showing the loading view, I'll return early with a toast of please_select_gdpr when consent is required but the box isn't ticked. This matches the message checkout uses, and the early return means no request goes out. The registration validation changes alongside this, and the shop-name rule for sellers is dropped. I should check where that rule now lives so sellers are still validated.

Tests should cover four cases. With the status "1" and the box unticked, save sends nothing and shows the toast. With the box ticked, save proceeds. With any other status, the box is hidden and save works as before. Field errors should still appear before the consent toast.